The recycle bin screen builds its thumbnail options and starts image loads through single-letter calls (`.a()`, `.b()`, `.c()`) on the image loader and its options builder. Nobody can tell from the code which placeholder, caching or EXIF behaviour is switched on, or what the extra position argument does. The same pattern appears in the folder compare, file list and search screens.

Please make the recycle bin use the image loader's ordinary, readable API. Thumbnails for images, audio and video should keep their placeholders, caching and per-row behaviour, and the trash scan should still list every item.

In `onCreate` the recycle bin builds three option sets: `defaultImageOptions`, `movieImageOptions` and `audioImageOptions`. Each is a chain of calls like `.b(R.drawable.file_default_icon)`, `.c(...)`, `.a()`, `.c(true)`, ending in `.c()`. In the adapter, image, audio and movie rows call `imageLoader.c`, `.b` and `.a` respectively. Each call takes the URI string, `holder.icon`, the options, `position` and `imageLoadListener`. The names say nothing, so anyone tuning caching or placeholders has to guess. The folder compare view, the file list and search all use the same pattern, so I want one consistent reading across them.

I'm mapping each chain onto the standard `DisplayImageOptions.Builder` methods. The default options become `showImageForEmptyUri` and `showImageOnFail` with the default file icon, plus `cacheInMemory`, `cacheOnDisk`, `considerExifParams(true)` and `build()`. Movie and audio become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with their own icons, plus `cacheInMemory(true)` and `build()`. Movie and audio get no disk cache and no EXIF handling. The order of the terse calls is my only guide, so I'll compare the mapping line by line against the other screens. They should end up identical, so a mistake would show as a mismatch.

The display calls differ only by method letter and by which option set they pass. I'm replacing all three with a single `displayImage(uri, aware, options, listener)` that takes a `TaggedImageViewAware` built from `holder.icon` and `position`. The alternative is to drop the position and pass the bare view. That would lose whatever the position did, which is probably to link a finished load to the row it was started for, so a recycled list row doesn't briefly show another file's thumbnail. Wrapping the view keeps that behaviour in one place, and every screen can use it.

The APK branch still calls `imageLoader.a(item.packageName, getPackageManager(), path, holder.icon, defaultImageOptions, position, imageLoadListener)`. It loads through the package manager rather than a URI, so it doesn't fit `displayImage` directly. It needs its own look rather than a forced mapping here. Elsewhere, `imageLoader.e()` in the other screens becomes `stop()`. I should check whether the recycle bin has any such call, and whether the listener passed here still gets callbacks the same way.

The background scan calls `trashScanner.getLister().listFiles(rootFile, null)`. The lister's method for collecting everything under the external storage root now has the clearer name `listAllItems`, so I'm updating this call to match. Its result still goes to `resultItems`, guarded by `isStopped()` as before. I'll confirm the lister class itself uses the same name and that the argument meaning hasn't shifted.

Edge cases: audio and movie rows set their fallback icon before loading, so a failed load must still show that icon, which the on-fail drawables ensure. Image rows here have no size limit, unlike the 1 MB check in the compare and list views, so large images still load, and I won't add a limit in this change. A test should check three things. Each option set carries the expected drawables and cache flags. Each row type passes the wrapped icon with its own position and the right options. The trash scan fills the list through the renamed lister method. A scrolled list should also end with every row showing its own file's thumbnail.